Several identifiers in the ad SDK layer carry typos that make the code hard to read and search. Pangle/Toutiao (穿山甲, CSJ) shows up as "scj" in the reward-type constant and as "CJS" in the enable flag. The Kuaishou ID fields use a stray "kst" prefix, while their sibling fields use "ksAd". The GDT helper class is spelled "Ddt", and a field in the MH reward ad reads "parenTad". I want these names spelled consistently so that each platform's flags, constants and IDs read alike. Behaviour, values and reporting must stay exactly as they are.

In AdConstants today, the CSJ reward platform id is AdRewardType_scj with value 1. The Kuaishou full-screen and reward IDs are kstAd_FullScreenVideoAdId and kstAd_RewardVideoId, but the neighbouring fields are ksAd_appId, ksAd_SplashId and ksAd_nativeAdId. The config parser sets AdManager.isCJS to true and clears it when ttAd_RewardVideoAdId is empty. The other platforms are enabled by a non-empty appId instead. None of this is a logic bug. The names are just inconsistent with the "csj", "ks" and "gdt" spellings used elsewhere, such as showCSJReward, initCSJReward and PcGDTRewardAd.

The fix is a pure rename. The constant values stay as they are, along with the JSON keys "fullScreenVideoAdId" and "rewardVideoId", the enable rules and the priority branching. I rename rather than add aliases. Keeping the old names beside new ones would leave two spellings in the code, which is the confusion I'm trying to remove. Every reference moves with the rename. In AdManager that covers the isCJS field, the checks in the init switch, showCSJReward's guard, the priority dispatch and its comment, and the kstAd_RewardVideoId reads in initKSReward. The PcDdtAd import and its initGdt call also change, which means renaming that class and its file. MHRewardAd needs its isCJS branch, its AdRewardType_scj mapping and the parenTadPlat field updated. The CSJ watchVideoReport helpers in the reward, banner, splash, interstitial and native classes switch to AdRewardType_csj. Other references to the Kuaishou full-screen field or the old names probably exist in KS classes, and they still need a project-wide search.

Since the values don't change, a test only needs two checks. AdRewardType_csj must still equal 1, so reports carry the same platform id. Parsing a config with an empty tt reward list must still leave isCSJ false, and an empty ksAd appId must leave isKS false. Above all, the project has to compile with no leftover references to the old names.